The menu root screen's view model can't be used from outside its own module. The class is internal and every dependency, sender flow and the job field is private, so screens, navigation code and tests elsewhere can't reach it. Its event streams also carry menu-specific action, navigation, refresh and dialog types that don't line up with the shared route, error, dialog-info and sign-out types the rest of the app works with.

I want it opened up and aligned with those shared types, the same way the support, app-information, convenient-service and web-view view models are being opened.

Today MenuRootViewModel is an internal class. Its eight injected collaborators, from dataStore through cacheStore, are private. Each event stream is a private MutableSharedFlow with a public read-only view:
- menuEvents and actions carry MenuScreenAction?
- navigation carries MenuRootNavigationEvent
- refreshes and logouts carry EmptyEvent?
- dialogs carries app.menu.MenuRootDialog?
- toasts carries Int?

The state lives in a private uiStateFlow, seeded with an empty item list, a null, BadgeState(0), CancelAction and three more nulls. The coroutine handle job is private too. Nothing outside the module can see the type, and nothing outside the class can reach a sender, the state holder or a dependency.

That is the root of the request. The callers that need this view model sit outside the module, and they speak in shared types rather than the menu's private vocabulary. So I make the class public and drop private from the constructor properties, the senders, uiStateFlow and job.

At the same time I retype the streams:
- menuEvents and actions move to ExternalRouteBase?
- navigation moves to app.account2.ErrorEvent, written fully qualified
- refreshes moves to DialogInfo?
- dialogs moves to app.menu.SignOutDestination?

logouts keeps EmptyEvent?, but it now resolves through an explicit import from app.account2. I need to check that this is the same EmptyEvent the code picked up before, not a different class with the same name.

I considered narrower options. I could keep the class internal and add test-only accessors, or mark individual members @VisibleForTesting. That would still leave outside code unable to name the type, and it would diverge from the sibling view models. MenuSupportViewModel and MenuThisAppInformationViewModel are dropping internal and private in the same way, MenuConvenientServiceViewModel is dropping private, and WebViewViewModel exposes its loading flow directly. Following that pattern keeps the menu view models uniform. The cost is real: any caller can now emit into a sender or rewrite uiStateFlow, so the read-only views are no longer the only way in.

The buffering stays exactly as it is:
- menuEventSender, actionSender, refreshSender and logoutSender are still created with no buffer, so emit suspends until current collectors take the value.
- navigationSender, dialogSender and toastSender keep extraBufferCapacity = 1.

The only things that change are type arguments and visibility. The initial MenuRootState is also untouched. accountFlow still casts accountDataGateway to CardRepositoryImpl to read accountStore.accounts. Making the property public doesn't make that cast any less brittle, so a different CardRepository binding would still fail at that point.

Retyping the streams breaks every collector of menuEvents, actions, navigation, refreshes and dialogs. Those collectors are probably composables or fragments for the menu root. Each one has to switch to the new types, and any `when` branches over the old MenuScreenAction, MenuRootNavigationEvent and MenuRootDialog need to be remapped. Every emit site inside this class, below the property block, must now build ExternalRouteBase, ErrorEvent, DialogInfo and SignOutDestination values. I still need to review those sites, and check whether anything else still refers to the old menu-local types.

For tests, I want these pinned down:
- uiState's first value equals the seeded MenuRootState.
- A value sent on each sender reaches its public flow with the new type.
- With no collector attached, a single tryEmit on navigationSender, dialogSender or toastSender succeeds, because with no subscribers the value is simply dropped. A second tryEmit with no collector attached also returns true.
- On the unbuffered senders, a value emitted with no collector attached is not delivered to a collector that subscribes afterwards.